Operation handlers and their registration identify operations and results with bare numbers, such as 2 for login and 1 for success. That is hard to read and easy to get wrong. Each should use the shared named definitions for operation types and result codes, with no change to behaviour.

In LoginOp, a cached login is replayed straight away when loginData is not null. It calls Callback with an OpRespLogin built from the literals 2 and 1, and the comment next to it describes this as code 2, status 1. Those numbers only make sense if you already know that 2 is the login slot, the one Handle registers LoginOp under, and that 1 means success. The other handlers do the same thing with their own slots: 31, 35, 37, 10, 24, 8 and so on. I'll replace both literals here with the named definitions, DefOperateType.Login and DefOperateResultType.OK, and import those classes.

The registration in Handle and the other ops need the same treatment so that everything stays consistent. What matters most is that the values do not change. DefOperateType.Login must still equal 2 and DefOperateResultType.OK must still equal 1. If they differed, the replayed cache would land under the wrong slot. A test should check those constants and confirm that a cached login still comes back as (2, 1, loginData).